Several tests in ATTargetTypesTest open a target type the same way: they pick the mode and type, keep the default rules, join the target, and move on to the camera screen. This sequence of clicks and settle waits is copied almost word for word into five tests (half, plates, bottle, Mozambique, random discs). When the setup flow or its timing changes, every copy has to be edited the same way, and it is easy to miss one. The wanted outcome is one shared way to reach a target's camera screen with default rules, with each test's behaviour unchanged.

Right now five tests in ATTargetTypesTest carry the same six lines. Each calls choose(d, mode, type) and keeps the returned setting Activity. It clicks R.id.default_radio, then R.id.join_target, settles for 300, clicks R.id.next_target and settles for 1500. Only the two integers passed to choose differ: (0, 3) for the half target, (1, 0) for plates, (2, 4) for the bottle, (1, 3) for Mozambique and (1, 2) for the random discs. After the sequence, each test looks up its activity with d.find and goes on with its own checks.

The need is maintenance, not behaviour. The duplication means any change to the default-rules flow must be repeated five times. That could be a new control on the setting screen or a different settle time. A copy that drifts would make one target type's test fail, or pass, for reasons unrelated to what it checks. The class already gathers shared steps in static helpers that take the AppDriver, such as choose and confirm. So a new helper of the same kind fits: static void startDefault(AppDriver d, int mode, int type) throws Exception, holding the exact sequence.

I considered having the helper return the found activity. That would need a Class parameter and a generic return, and the tests would still need their own assertNotNull. Keeping the helper void and leaving d.find and assertNotNull at the call site keeps each test's type explicit and its failure message local. I also thought about folding the settle waits into choose. But choose is probably used elsewhere without the default-rules clicks, since it returns the setting Activity on its own, so I leave it alone.

Behaviour must stay identical. The click order, both settle durations (300 and 1500) and the mode/type pairs all have to carry over exactly. In each test the setting local is used only for those clicks, and none of them reads it afterwards. So dropping it from the tests is fine once it lives inside the helper. The Activity import is still needed because choose and confirm use it. I place the helper next to choose and above confirm, with a short doc comment in the style of its neighbours.

Nothing outside this test class has to change. The resource ids, AppDriver and the activity classes are used the same way as before. Other tests in the class that go through choose but then change the rules, rather than keeping defaults, probably should not use the helper. I'll check each remaining choose call before replacing it, and only swap the ones that match the sequence exactly.

Verification is simply that the five affected tests still behave as they did. Each one still reaches its ATHalfActivity, ATMultiActivity, ATBottleActivity, ATMozambiqueActivity or ATRandomActivity and passes its existing assertions. The helper needs no separate test of its own, since these tests cover it already.